When a parent (role "3") opens a child's courses in the teacher courses screen, the request always goes to one fixed default server with a placeholder access token. It ignores the school's stored server address and token. Parents on a Classera school should load their child's courses from their own server with their own token, as students and teachers already do.

Right now the roleId "3" branch builds the get_student_courses address from a hardcoded base and the literal access_token=YOUR_ACCESS_TOKEN, then adds the child's user_id from the ChildState session. The student and teacher branches next to it already pick between mainURLAndAccessToken's "url" and "acc" keys when CustomParam.school is CLASSERA, and fall back to the default base and placeholder token otherwise. The parent branch is the odd one out, so a parent's request probably reaches the wrong server or fails authentication.

I'll build the parent URL with the same conditional base and token, keeping the user_id suffix from ChildState. I keep it on one line instead of restructuring the branches, so the other roles are not disturbed. The stored "acc" value should already carry the access_token= prefix, because the other branches append it directly. A test should set the school to CLASSERA, store a url, an acc and a childId, and check that the parent request uses those values. It should also check that the non-Classera fallback is unchanged.